The task manager screen, which lists pending upload tasks grouped by app, does not build. Its background query calls stream-creation and scheduling methods under one-letter names that do not match the public RxJava 1 API. It also looks up menus and upload tasks through DAO methods whose names do not match what the menu manager and upload task DAO expose. I want the screen to compile against those real APIs and behave as intended. It should load the per-app task list off the main thread, deliver it on the main thread, and keep the same rows, titles and counts.

Right now `getUploadTaskData` wraps its work in an `OnSubscribe` passed to `Observable.a`. That work builds `listTaskManager` by walking `listAgenId`. For each id it looks up an `AppMenuInfo` through `findByAgentId`. If there is a match, the row is titled with `appName`; if not, it falls back to `getString(R.string.upload_task)`. In both cases the count is the size of the list from `UploadTaskDao.queryByAgentId`. After the loop it calls `onNext`. The chain continues with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. What those one-letter calls do is unclear, and they are not the library's names. This file, `LoginModel` and `BaseRequestDataThreadPool` all need the same kind of fix.

The intent is plain from the pieces that still read normally. The work runs in the background and the result goes to `AndroidSchedulers.mainThread()`. So I use `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pairing `BaseRequestDataThreadPool` uses for its network calls. For the DAO lookups I could add alias methods with the old names. I'd rather call the names the DAOs really have and not grow their surface. For menus that means `AppMenuManager.getMenuByAppIdForUpdate`, not `getMenuByAppId`. The new menu test shows `getMenuByAppId` returning null for "a" after `updatePackageState`, so it probably filters to menus that still need a download. That would wrongly push updated apps into the `upload_task` fallback. `getMenuByAppIdForUpdate` returns the menu by id and null for an unknown id, so the null branch still works. For tasks I switch to `queryTaskInfoByAgentId`. I still need to check that it returns only pending tasks for an agent id, like the old call.

The comment above the loop names the query method and notes that it is not wrapped in a try, so its exceptions leave the callback. I update it to name the new method. The observer, the list handling and the rest of the subscribe chain stay as they are.

A test should pin down three things. An id with a menu gets that menu's `appName`. An id without one gets the `upload_task` string. An id found only among completed tasks still gets a row, with count 0. It should also check that a menu whose package was just updated keeps its real name.